Some names in the museum visit screen say the opposite of what they mean or just read wrong. The most misleading one is the public check used to decide whether to show the rating popup on the last artwork page. It is called as if it answers "has the user rated this?", yet it returns true when the user has not rated yet. Two other locals are also poorly named: one for the response envelope of the single-exhibition call, and one for a list of images. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The rating check is named isRated(), but it returns exhibition.getUser_rating() == 0. That is true exactly when the user has not rated the exhibition. Its own doc comment already says so: "True when the user has not rated the exhibition yet". In the page-change handler the popup condition reads position == artWorkList.size() - 1 && isRated() && showRateBar. Read aloud, that means "show the rate bar if the user has already rated", which is the reverse of what happens. The comment above it says the popup is offered only while the user rating is 0. Anyone maintaining this could easily "fix" the condition by negating it and break the feature. The cause is purely the name.

I could keep the name and flip the body to != 0, then negate at the call site. That changes logic for no reason and risks an off-by-sense mistake. Renaming to isUnrated() keeps the body and the doc comment exactly as they are and makes the call site read truthfully. The method is public, so I still need to look for other callers in the project and update them. The rename has to reach every one of them or the build breaks.

While I'm here, two locals are also misnamed. In the getSingleExhibition callback, the response body is an ExhibitionEnvelope but is held in artEnvelope. That name suggests an art-works envelope, which is confusing because the same block then pulls arts out of the exhibition. I'll call it exhibitionEnvelope and update all of its uses: the null and size guard, the get(0) assignment to exhibition, the get(0) null check, and the later getData().get(0).getArts() lookup. In the image-loading loop, the query result is a List<Image> named image. It becomes images, both in the null check and in the put into imagesList keyed by index i.

None of this changes behaviour. The conditions keep the same operands and comparisons. The lastCall epoch-seconds handling, the createOrUpdate calls and the SQLException handling are all untouched. The edge cases stay where they were: a null envelope or empty data still skip the same branches, and a null first element still reaches exhibition.setLastCall before any null check.

Since nothing behaves differently, a test would only confirm the existing contract. isUnrated() should be true when user_rating is 0 and false for any non-zero rating. The rating popup should be considered only on the last page when the exhibition is unrated and showRateBar is set. A compile of the whole project confirms no caller still uses the old method name.